This screen-content composable still depends on the helper types `app.ui.IconButton` and `app.worker.Modifier4`. Those extra layers are being retired across the dashboard code, and other files already refer to the underlying modifier and composable types directly. This file needs to build without those two helpers and render exactly as it does today:
- the missed-call card gets the same modifier object;
- both icon buttons get the same callback, enabled state, icon and default-parameter flags.

Right now `invoke` switches on `kind`. In case 0 it casts the stored `modifier` field to `Modifier4` before handing it to `NotificationUi.MissedCallCard`. Two other branches build an icon button through `IconButton.Button`, passing a remembered `Function0`, an enabled flag (the variable `enabled` in one, the literal `false` in the other), an `AppScreens` icon, the composer, `805306368`, and `506` or `510`. The only thing tying this file to the two helper imports is those names.

The other dashboard files (`TextRowContent`, `PrayerTimesContent`, `PanelContent2`) are moving to `a1.r_2` as the modifier type, so I cast to `a1.r_2` here too. For the button I call `l0.d2_2.d` directly. That name is unclear, but it is probably the function `IconButton.Button` forwarded to, and I still need to confirm its parameter order matches.

I am not keeping `IconButton` and `Modifier4` as local shims. The point is to drop these intermediaries project-wide, and one leftover user would block their removal. The argument lists stay byte-for-byte the same, including the `805306368` value and the `506`/`510` default masks. That keeps which parameters fall back to defaults unchanged, and it is the main place a silent behaviour change could slip in.

I also need to confirm that `MissedCallCard` now declares an `a1.r_2` parameter. Whatever stores `this.modifier` must put an `a1.r_2` there, or the cast will fail at runtime rather than at compile time.

A test should render the missed-call card with a given modifier and check that its layout is applied. It should also check both icon buttons: the first follows `enabled`, the second is always disabled, and clicking the first invokes the remembered action.